When a user picks a different campus in the institution search and the app starts again in the same process, the home screen still shows the first campus's modules, such as "News". It should show only the newly picked campus's modules. Otherwise users see another institution's content after switching campuses.

Today ConfigLoadTask stores the fetched config and its URL, re-initializes ModuleConfig and applies the payload. The home module lists built earlier in the process are probably kept in static state: PendingItemQueue and the HomeModuleManager directory cache. Nothing clears them, so a restart that loads a different campus's config rebuilds the home from stale lists. My fix is to compare the incoming config string with the stored "com.dub.app.config" before overwriting it. Only when it differs do I clear the queue and the directory cache, after applyConfig. Clearing on every load would drop caches needlessly when the same config is reloaded. Keying on config_url instead would miss a changed config served at the same address.

In AppStartTest I start the home and check it shows "News". Then I set config_name and config_url the way CommonSearchFragment does, pointing at the Lakeside plist on the test server. Starting the home again must list exactly "Lakeside News" and "Lakeside Guide", with nothing left over from the first campus. InstitutionSearchTest checks the same outcome through the real picker and restart flow.